The Twitter login helpers in the social preferences are named `isSyncEnabled` and `resetSync`, but all they do is check for and clear stored Twitter tokens. That misleads anyone reading login and logout code, so the names should say what they actually do, and every caller should be updated.

In `SocialPreferences`, `isSyncEnabled()` only returns whether the main prefs hold Twitter tokens, and `resetSync()` only clears them. Its own comment admits that "sync" just means tokens are present. The callers are all about Twitter login: the logout listener, reset-user-data, the onboarding toggle, settings auto-login, retweet gating, the scavenger and new-post dialogs, the upload task, and the error handler in `TwitterSocialFragment`. Reading "sync" there hides what is going on.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for the same thing. The bodies stay exactly as they are, so behaviour doesn't change. Every call site has to move, including tests. This Robolectric test sets up a logged-out Twitter state before opening the Social tab, so it switches to `clearTwitterTokens()`. `SettingsTest` asserts with `hasTwitterTokens()`. The existing tests should pass with only their calls renamed, which pins down that the behaviour is the same. A compile-wide search should confirm that no `isSyncEnabled` or `resetSync` references remain.